The cell-location exception paths in DualCellInfoProvider call the logging class through a terse single-letter method, Alog.b. Its purpose is hard to tell from the call site. The calls should use the descriptively named event-logging entry point that the rest of the locator is moving to. Readers should be able to see what each log call does, and the call sites should stay consistent.

Right now, when reading the cell location in DualCellInfoProvider throws, the catch blocks log the message locally with LogUtils and also record it through Alog.b under the "GearsLocator" tag. This happens in two places: the method that builds the cell info and the check that returns isCellLocationUseful on the location it obtained. The single-letter name hides that this is an event record. The same renaming is under way elsewhere, with w becoming writeLocateLog, wBles becoming writeBleLog, and RadioInfoProvider's b calls moving to logEvent. This class should follow that pattern rather than keep calling b.

I only switch the call to Alog.logEvent and keep the tag and message text exactly as they are. Control flow is unchanged: the exception is still swallowed and isCellLocationUseful still decides the result. It probably needs checking that logEvent does what b did, and that no other callers of b remain in the project. A test should make sure that a thrown cell-location exception still yields one "GearsLocator" event carrying the same message.